The generated binding classes refer to the data binding component by the unclear type name `e` from `androidx.databinding`. That name does not read as the real `DataBindingComponent` type the library exposes. They should name that type explicitly, so the constructors are readable and match the library's public API. This matters for anyone maintaining or compiling these bindings.

Today `ItemBaseDynamicDetailsAdapterBindingImpl` imports `androidx.databinding.e`. Both its public constructor (taking a nullable component and a root `View`) and its private three-argument constructor declare the component parameter as `e`. The component is then handed on unchanged to `mapBindings` and `super`. The class's behaviour around that parameter is fine. The problem is the type name, which is unclear and does not match the library's named `DataBindingComponent`. Sibling binding classes such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl` spell it fully qualified as `androidx.databinding.e`, so the same fix is needed across all of them.

Here I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Other files use the fully qualified form inline, and keeping the import here is equally valid. Nothing else changes: the `mapBindings` size of 6, the local field count of 0 and the callbacks stay as they are. I still need to check any `DataBinderMapper` or other callers that construct these bindings with the old type. A compile of the whole module, plus inflating one layout through the binding, should confirm the constructors resolve and behave as before.